The kit launcher code, and several editor views next to it, look up their strings, layouts and view ids through an unusual resources class, `com.taltalia.myeditor.CalbeRixId`, not through the module's normal Android resources class `com.taltalia.myeditor.R`. That is not how the rest of an Android module refers to its resources, so it is confusing. It also depends on a class that should not need to exist. The goal is for these files to refer to resources the standard way, with the same strings and layouts resolved at runtime, so the code reads and builds like ordinary Android code.

Right now `KitLauncher` builds a `MediaSpeedInfo` in two places: the launcher path that sets `setChooseId(escClipId)`, and the static `createSpeedInfo(List<ClipModelV2>, Context, ...)`. Both fill in the limit messages through `context.getResources().getString(...)` with ids taken from `CalbeRixId.string`. The ids are `xiaoying_str_ve_msg_duration_not_long_enough` (used for both the add text and the exchange text), `xiaoying_str_school_select_video_or_image_from_gallery` and `xy_module_album_template_enough_tip_text`. The class is imported as `com.taltalia.myeditor.CalbeRixId`. I don't know why it has that name. What matters is that it acts as the resource table, and this module's generated table is `com.taltalia.myeditor.R`.

The fix is to point every lookup at `R` and leave the resource names alone. The files changing with this one do the same thing: `AdvancePipBoard` with its layout, view ids and publish text, `KitClipView` with its layout, trim, replace and timeline ids and the duration toast, and `FxOperationView` with its button labels and dialog strings. A shim class that forwards to `R`, or keeping `CalbeRixId` as an alias, would only keep the odd name alive. Changing the import together with each qualifier is the plain fix, and every reference stays a compile-time constant.

In `createSpeedInfo` the qualifier is split across lines: `CalbeRixId.` sits at the end of one line and `string.xxx` starts the next. A plain search for `CalbeRixId.string` would miss these four calls. So I rewrite the qualifier alone, and the `string.` member on the next line stays as it is. After that I need to confirm there is no other use of `CalbeRixId` in this file.

Beyond the files I'm touching, other files probably use `CalbeRixId` as well. I still need to search the project for every reference before the class can go away, or the build will fail wherever one is left. I also need to check that each name used here exists in the module's `R` with the same type. That includes the string keys above and, in the neighbouring files, names like `operate_continer` and `editorx_kit_clip_layout`. If a string lives in a library module, it should still resolve through the merged `R` of this package, but that is worth checking.

A compile is the first real test, since any unresolved `R.string` or `R.id` fails right away. Beyond that, a small instrumented or Robolectric check could call `createSpeedInfo` with a non-empty clip list. It should assert that the limit texts equal `context.getString` of the expected keys, that the add and exchange texts are the same string, and that the limit video speed is still 4. That proves nothing about what the user sees has changed.